The audio player service builds its play, pause, stop and resume intents with the full action strings typed out inline. These must match exactly what the service and the playback receiver compare against, so a typo or a later rename would silently break playback or the notification buttons. The action names should be written in one place and shared wherever the player's intents are created.

Right now the static start helper in AudioPlayer sets its intent action to a literal "com.telvimex.mobile.domain.utils.audioplayer.PLAY". The notification code sets "...PAUSE", "...STOP" and "...RESUME" on intents aimed at AudioPlaybackReceiver, also as literals. The class probably already has ACTION_PLAY, ACTION_PAUSE, ACTION_STOP and ACTION_RESUME constants, since I won't be defining any. The code that reads these actions probably uses those constants. Having literals on the sending side is the drift risk: nothing ties the two sides together at compile time. So I'll point these setAction calls at the existing constants instead of adding new ones or moving the strings into a separate holder class.

Before switching, I need to confirm each constant holds exactly the same string as the literal it replaces. Otherwise the receiver or the service's action check will stop matching and the buttons will do nothing. Any manifest intent-filter for these actions can't refer to a Java constant, so it stays a literal and needs a look to make sure it matches. The extras ("data", "position", "title") and the pending-intent flag logic stay as they are. A test should check that each built intent carries an action equal to its constant and to the expected full action string.